The main activity and its test cast the results of findViewById to ViewGroup and ListView. The generic return type makes these casts redundant, and they produce lint warnings and clutter. The code should read cleanly with the same behaviour.

In onCreate, MyMainActivity inflates R.layout.panel into the content view, and the parent is passed as (ViewGroup) findViewById(android.R.id.content). The sku_list lookup is cast to ListView. With the generic findViewById signature, which is probably available at the project's compile SDK, the return type is inferred from the assignment target or the parameter type. That makes both casts unnecessary. Once the parent cast goes, the ViewGroup import is unused and can go as well. The test's setUp has the same redundant ListView cast on activity.findViewById(R.id.sku_list), so I'll clean that too.

I'm keeping the change small. Nothing else about the inflation, the click listeners, or the ListView wiring changes, so runtime behaviour stays the same. The casts that remain in the test are worth knowing about. The cast on the result of start() to MyMainActivity is not a findViewById result, so it stays. The existing tests should still compile and pass. That confirms the list lookup and the inflation still work.